ScrollLayout misbehaves in two ways. When the layout has left padding, its children come out narrower than their measured width. While dragging, the content does not follow the finger: it jumps or drifts instead of moving by the distance the finger travels. Both should track the child sizes and touch motion exactly.

In the layout pass, each child is laid out with `left` as its left edge but with `childWidth` as its right edge. That value is a width, not a coordinate, and the existing comment admits it only works when the padding is small. With any left padding, every child loses that much width, and a large enough padding even gives it a negative width. The right edge should be `left + childWidth`, which keeps the measured width whatever the padding. The vertical stacking through `top` and `childBottom` already works this way, so only the horizontal edge needs fixing.

In the drag branch, `pullDelta` comes from `yDiff`. That is probably the distance from where the gesture started, or its absolute value, and either is wrong for an incremental `scrollBy`. Using it makes the scroll build up on every move event, or always go one way. The step should be the movement since the last event, `y - lastMotionY`, which is still checked by `clampScrollBy` before scrolling. I need to confirm that `lastMotionY` is updated on every move event while dragging. Otherwise the new delta builds up too. Tests should check that children with left padding keep their measured width, and that a series of move events scrolls by the total finger travel in both directions.